The home data that MainActivity keeps under "App_category" lives in the app's default shared preferences, which every account on the device shares. After one user signs out and another signs in, the home screen can come up with the previous user's categories and course tabs. This data should belong to the signed-in user, the same way other per-user values such as "jump_param" or "last_exit" already do. The tests that seed or read this value should then use the signed-in user's preferences. They should also stop hard-coding a single user id.

Right now fetchHomeCourseData, when only the single category "1210" is configured, reads "App_category" from PreferenceManager.getDefaultSharedPreferences(context). If the value is empty, it opens subject selection with this activity's handler. When fresh home data arrives in the handler, it writes it back through defaultPrefs. Other values the activity keeps, such as "last_exit", "jump_param" and "notification_dialog_closed", are already checked by the tests in a file named "user_" plus the uid. So "App_category" is the odd one out, and that is why home data can carry over from one account to the next.

The fix is to read and write "App_category" through one preferences handle that belongs to the signed-in user. I'll call it appCategoryPrefs and use it for both the read in fetchHomeCourseData and the write in the handler, so the two cannot drift apart. The comment above the single-category branch also needs to say "per-user preferences". I still need to check how appCategoryPrefs is set up and when it is resolved. It has to point at the current user's file, not at whoever was signed in when something was first cached.

The test base class seeds home data through saveHome, which writes to the default preferences. It has to write where the activity now reads. I'll add a userPrefs() helper that builds the file name from App.getUserInfo(app).getUid(), and have saveHome use it. That brings in an ordering rule: saveHome now depends on who is signed in. PaperLoaderTest seeds the home in a @Before method and signs in later, inside loader(). That would put the data under the wrong user. So I'll move App.adEnabled = false and saveHome into loader(), after signIn. I'll also have noLastPaperOpensANewOne go through loader("1001", null) instead of repeating the sign-in and start. The @Before import then goes away.

In the MainActivity tests, every place that hard-codes app.getSharedPreferences("user_1001", 0) should use userPrefs(). These are the checks on last_exit, jump_param and notification_dialog_closed, the jump_param seed in storedJumpRunsOnce, and the default_course seed in adForAnotherCourseOpensNothing. missingHomeDataIsLoggedAndOpensExamSelection writes an "App_category" with an empty courseList. It must move to userPrefs() too, or the activity would find nothing there and the test would check the wrong path. It should still expect SelectExaminActivity to start and the firelog entry "homeSelectCourse is null".

While I'm in that file, I'll tidy what keeps repeating. The repeated shadowOf(getMainLooper()).idle() becomes a static idle() helper in the base class, and the existing click(AlertDialog, int) uses it too. The customer-service test's manual getButton().performClick() and idle become a call to click. Fully qualified Gson, JumpParam, CustomDialog, AlertDialog and ShadowToast become imports. Unused imports (Button, LinearLayout, assertNotNull) go, and the scattered imports get grouped. Reading the log with StandardCharsets.UTF_8 instead of the "UTF-8" string is a small cleanup.

The tests that matter most pin down where the data lives. A saved home seeded into the user's preferences must drive the tabs. Missing per-user data must route to exam selection. PaperLoaderTest must still open its papers once the seeding happens after sign-in. A follow-up test could probably sign in as a second uid and confirm the first user's home data is not picked up, which is the actual bug.